When an incoming message carries a Message-ID header whose value is empty, the code that builds the duplicate-detection key throws instead of handling the message. Such messages should be processed normally, with the empty value kept as it is rather than crashing the fetch.

Today, when messageIDHeader is present, I take its first value and check whether it starts with '<' and ends with '>' so I can strip the brackets and have "<id>" and "id" produce the same key. The check calls messageID.charAt(0) without looking at the length first. An empty header value makes that call throw, and the existing comment even says so. The key then gets the receiving address appended before hashing, so nothing after the stripping step needs a non-empty string.

The smallest fix is to require messageID.length() > 0 before the bracket test, which leaves an empty ID unchanged. I could instead treat an empty ID like a missing header, but that would change which key such messages get. The guard keeps the current behaviour for every non-empty value. A single "<" character passes the length check, and because the first and last character are the same it fails the '>' test, so substring is never reached with bad bounds. Tests should cover "", "<", "<>" (which becomes ""), "<id>" and "id", and should check that "<id>" and "id" still yield the same key.